The step history loader in StepDAO keeps the step id column index in a variable named idI. That name is cryptic and does not match its siblings, such as stepCount and stepSpeed. This is part of a wider cleanup of unclear local names across the app. The goal is readable code with no change in behaviour.

When the cursor has rows, the method resolves each column index once with getColumnIndex before the loop. It then builds a Step per row. The id index is stored in idI, while every other index is named after its column, such as stepCount, stepDistance and stepCalories. A reader has to work out that idI means the index of COLUMN_STEP_ID. I'm renaming it to stepId so it follows the same pattern. It is only a column index, not the id value, but that is already true of the names around it, so stepId reads as consistent. The rename touches two places: the declaration and the cursor.getLong call inside the do/while. Nothing else in this method refers to it.

The comment above the indices still holds. getColumnIndex returns -1 for a missing column, so the query must return every one of these columns. The argument order passed to the Step constructor stays exactly the same, which is the main thing to keep intact. No new test is needed. An existing test that reads stored steps back and checks their ids would confirm nothing moved.